The bill history screen's item bindings for bill, transfer and withdrawal records live in an inconsistent package, and some implement a nonstandard interface rather than the AndroidX ViewBinding contract. Consolidate these three item bindings under app.ui.binding so callers use one consistent, standard binding type.

This file already imports BillRecordBinding from app.ui.binding. It still pulls ItemBillRecordBinding, ItemTransferRecordBinding and ItemWithdrawalRecordBinding from com.calmedor.live.databinding. A sibling fragment imports the same three from a bare databinding package, so the two callers disagree on where the classes live. The hand-written binding classes are also being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, replacing PK.H_2 and PK.a8ir6r4 in one and ViewBindingUtils in the other. Once those classes sit in app.ui.binding, both callers have to import them from there. ItemAgentRechargeRecordBinding and ItemBillRecordTabBinding stay where they are for now.

I only change the three imports here. Usage such as inflate, bind and the field names stays the same, so nothing else in this file should need edits. I still need to check that no other caller refers to the old package. A test should inflate each item layout and confirm that bind resolves every view id. The withdrawal binding's comments say that a missing view is reported under its own id.